The route duration sometimes shows one minute too few. For 3720 seconds, which is 1 hour 2 minutes, the label can read "1 hours 1 mins". Leftover seconds should still be dropped, but whole minutes must always be counted exactly so the trip time is right.

Right now `calcDuration` turns the seconds into a float `hm` holding fractional hours. It truncates that to get `h`, then computes minutes as `(hm - h) * 60` and truncates again. The fractional part of something like 3720/3600 cannot be stored exactly in a float. Multiplied back by 60 it can land just under the whole number, probably 1.99… here, and the cast to int then gives 1 instead of 2. The 5400-second case happens to work because 1.5 is exact in binary, which is why the existing test passes.

I'll get the minutes from whole quantities instead: truncate `sn / 60` to total minutes and subtract `h * 60`. Dividing a whole number of seconds by 60 and truncating does not have this problem, so `hm` can go away. Leftover seconds are still dropped, and the comment example needs updating to match the new arithmetic. The test should keep the 5400 s → "1 hours 30 mins" check and add 3720 s → "1 hours 2 mins", because that value exposes the rounding loss.